After a successful sign-in, the login screen leaves the typed password on the phone in the app's shared preferences, and the saved account details also carry the password field sent to the backend, which is probably a hash of it. Neither should be kept. Separately, when the login screen asks for a GPS fix and is closed before one arrives, the request keeps running after the screen is gone. Closing the screen should stop it. Both need tests so they do not come back.

On success, LoginActivity writes the trimmed text of mEtPwd under ConstantPramas.ACCOUNT_PWD. Before the request goes out, AccountViewModel serialises the whole login jsonObj, userPass included, into ConstantPramas.USER_ACCOUNT. So the password ends up in "smartdoor_sp" twice: once as typed and once in the form the backend takes, which is probably an MD5 of it. Deleting the key or the call outright might break code that reads them, so I write an empty string for ACCOUNT_PWD. For USER_ACCOUNT I save a copy of jsonObj without "userPass". The request body still serialises the full jsonObj, so the login itself stays the same.

For location, the screen registers mLocationListener when GPS has no last fix. It only clears it once a fix comes in. If the user leaves first, nothing removes it. The listener should be removed when the activity is destroyed, and the removal has to cope with the case where a fix already arrived and mLocationListener is null. Apart from that, the reverse geocode can go to the network, so I move Geocoder.getFromLocation to a background thread. The country handling that follows it must then run back on the main thread. It should also be checked that it does not touch a screen that has been destroyed by then.

In LoginActivityTest, I extend the successful-login test. It walks every value in "smartdoor_sp" and asserts that none contains "abc12345" or MD5.md5("abc12345"). That covers both keys and any other value in that file the password might leak to. A second test grants the network and location permissions and sets up the activity. It asserts exactly one GPS request in the ShadowLocationManager, then runs pause, stop and destroy and asserts the GPS request list is empty. That pins the exact failure: a screen closed with no fix yet.